The Javadoc on NoticiaItemInteractionListener is wordier than it needs to be. Its multi-line interface comment can fit on one line, and the comment on onShareItemClicked only repeats what the method name already says. The goal is a tidier interface that reads faster, with no change in behavior.

The interface has a three-line Javadoc block that explains that clicks come from the rows of a news list and that positions index the list the adapter shows. That note is useful because it tells implementers what the int position arguments refer to, so I keep its meaning and fit it into a single-line Javadoc. The block on onShareItemClicked only says that the row's share button was pressed, which the method name and its CMSItem parameter already make clear. I drop it rather than reword it.

No signatures change. The methods and their parameters stay as they are, including onOpinionClick, onFlexWidgetItemClick and onShareItemClicked, so implementers and callers need no updates. There is nothing to test beyond checking that the project still compiles. Other files are part of the same cleanup, but they do not depend on this comment text.